The regulation selection code no longer builds against the regenerated controller classes. HRegulationFilter, and related types such as Settings, SelectionData and RegulationModel, now use different parameter names, so the filter construction and its callers fail to compile. The mapping needs to be brought in line with the current generated API, with the filter's behaviour staying exactly as it is.

buildFilter turns a RegulationSelectionConfig plus an optional search string into an HRegulationFilter using named arguments. The generated filter class has renamed its parameters, so the old names no longer resolve. The new names are mode, excludeUuids, isNeedFakeRegulation, representations, externalDocflowDirection, creationMode, root and customLastItem. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping two fields that share a type. The conversion helpers, such as toUuids, toVisualRepresentations, toDocflowDirections and toPassCreationModes, stay as they are; only the parameter labels change. search, docTypes, fullHierarchy and permissionMode keep their names.

The same regeneration touches other code. The provider now gives createInitialData an explicit InitialSettings type and passes selection with SelectionData(selected = ...). In the executor, RegulationModel's arguments are renamed and isNode is dropped; I still need to check that nothing downstream reads isNode. A test should build a filter from a config with every field set and check that each value reaches the matching renamed property. It should also check that rootMode, permissionMode and customItem stay null when absent.